Independent sub-processes are modelled as their own standalone kind. In practice they share the call semantics of reusable sub-processes. BPIndependentSubProcess should be treated as a reusable sub-process, both in its class hierarchy and in the type it reports, so callers handling reusable sub-processes also cover independent ones.

Today BPIndependentSubProcess extends BPSubProcess directly, and getSubProcessType returns BPSubProcessType.Independent. Code that switches on the sub-process type, or checks for the reusable class, therefore treats independent ones as a separate case. I want them to become a kind of reusable sub-process. So the class will extend BPReusableSubProcess and report BPSubProcessType.Reusable. The alternative would be to keep the Independent enum value and teach each consumer to treat it like Reusable. That spreads the equivalence around the codebase instead of stating it once.

The ELEMENT_TYPE string "BPIndependentSubProcess" stays as it is, because serialized metadata and isKnownSubProcess still depend on that name. The Javadoc has to stop pointing at BPSubProcessType.Independent, which probably goes away in other files. Any remaining uses of Independent, and any switch statements over the enum, still need a look. A test should confirm that an independent sub-process returns Reusable, is an instance of BPReusableSubProcess, and keeps its element type name.